The core app tests still point at the old rockamring edition paths (/api/rockamring/rockamring2023), while the app under test now runs as the festival2023 edition. As a result the served responses no longer line up with what the app asks for. There is a second gap: the launch-tracking test cannot see what the CM CDP tracker sends, because the app gives that tracker no logger. The tests should use the current edition and also record CM CDP sends, so that launch and foreground/background tracking can be checked end to end.

Right now CoreAppTest serves its edition from "/api/rockamring/rockamring2023" and answers with route_identifier "rockamring2023". The app is probably configured for the festival edition now; the other tests are moving to "/api/festival/festival2023" too, and the new launch test expects "festival2023" as the selected edition. So I change the api path and the served route identifier to match. The recordLog helper only hooks the ListLoggingService. That captures analytics events in the "analytics [tracker] name {attributes}" form. It misses the CM CDP tracker, because the app gives that tracker no logger, so nothing it sends reaches the logging service.

I don't want to give the app itself a CM CDP logger just for the tests. Instead, recordLog looks up the tracker in Analytics.getAnalyticsEnvironment().mTrackers under "cmcdp_1" and attaches an AnalyticsLogger that appends "[tracker] name" to the same list. That keeps one ordered log the assertions can read. The !! should fail loudly if the tracker key ever changes. The doc comment needs to describe both line formats. I still need to check that the uiStart test's assertions match on the "[cmcdp] name" form, so that a launch or foreground/background sync is pinned down at the CM CDP level and not only through analytics lines.